The channel database's public query methods return a project-specific read-only list type and lean on several small helper classes that each re-wrap a standard Kotlin collection operation. These cover building a list, the shared empty list, map capacity and size-or-default. Other files use yet other names for the same helpers, so one concept goes by several names across the app. I want these methods to return plain `List` and to use the Kotlin standard library's collection helpers directly. Callers should not need to know about a wrapper type, and the names should be the same everywhere.

Right now `getCategories`, `getChannelsByCategory` and `queryChannels` all declare `ReadOnlyList` as their return type. The first and last build their results by calling `KotlinSupport.createListBuilder()`, adding rows while the cursor advances, and finishing with `KotlinSupport.build(res)`. `findChannelsByIds` already declares `List`, but when it gets an empty id list it returns `EmptyItems.INSTANCE`. It also sizes its `LinkedHashMap` through `MapHelpers.mapCapacity(CollectionSizes.sizeOrDefault(result))`, with a floor of 16. So one file relies on four separate helper names for things the standard library already offers. Elsewhere the same ideas show up as `EmptyLists`, `ListBuilders`, `KotlinHelpers.newList` and `ChannelList`.

The underlying issue is not broken behaviour. The trouble is that the same collection primitives go by different names in different places. That makes the code harder to read and to grep, and it pushes a custom list type into every caller's signatures. Since `findChannelsByIds` already returns a plain `List`, the wrapper type doesn't even buy consistency within this one class.

One option is to make `ReadOnlyList` extend `List` and leave the helpers in place. That would still leave a redundant type and the scattered aliases behind. I'd rather call `CollectionsKt.createListBuilder`/`build` and `EmptyList.INSTANCE` from the standard library directly, change the return types to `List`, and send capacity and size-or-default through `CollectionUtils`. The search task and the VOD database are making the same move at the same time. The `joinToString` call on `ListUtilsKt` and the rest of the method bodies (queries, cursor handling, the `finally` close) stay exactly as they are. Only the names the code goes through change.

A few edge cases need care. The empty-id path returns a shared singleton, and a caller must never mutate it. A quick check is also worthwhile for any caller that compares identity against `EmptyItems.INSTANCE`. The list that `build` produces is read-only, so code that adds to a returned list would fail. The 16 floor on map capacity has to stay. `getChannelsByCategory` probably just delegates to `queryChannels` across its sort cases, so its signature change ought to be purely mechanical, though I'll confirm that.

Beyond this file, every caller that declares a variable or parameter as `ReadOnlyList` from these methods must switch to `List`, or it will stop compiling. Once nothing references the old helper classes (`KotlinSupport`, `EmptyItems`, `MapHelpers`, `CollectionSizes` and the rest), they are probably safe to remove. Each one still needs a usage search before I delete it.

The tests should pin down the behaviour that must not move. `getCategories` has to skip categories that contain no channels or only separators, and it has to come back ordered by `sort`. `findChannelsByIds` must return an empty list for empty input, drop ids it doesn't recognise, and keep the order of the ids it is given. `queryChannels` must map a null `category_id` to an empty string and count a row as a separator only when the stored value is 1. On top of that, each method should be checked to produce an ordinary `List` that callers can iterate without any casting.